Several adapters and callbacks write boolean logic as ternaries that return literal true or false, such as `cond ? x : false` or `flag ? false : true`. These are hard to read, and linters flag them. The expressions should be rewritten in plain boolean form, and the check, activation and toggle behaviour must stay exactly the same.

In QuotationAdapter each option's CheckBox is checked through `selected ? item.label.equals(betType) : false`. On API 11 and up it is also activated through `hasSelection ? !cv.isChecked() : false`. Both expressions have the shape "if A then B else false", which is just A && B. Writing them that way reads more directly and keeps the same results. When `selected` is false, the short-circuit skips the equals call, the same way the ternary does, so no extra work is done and nothing new can throw. The activation line still depends on the checked state set just before it, so the two calls have to stay in that order.

The same pattern shows up elsewhere, and I'll clean it up together. MatchAdapter's `disabled ? ... : disabled` becomes a conjunction. The toggles in FollowToggleCallback, BetLikeListener and BetLikeCallback become plain negation. Tests should cover every combination of selected/hasSelection and label match, and confirm the like flip and its revert still cancel out.